Stopping location sharing does not reliably clean up. If the foreground service is not running, the sharing flag stays true, so the UI keeps reporting that location is being shared. The coroutine that uploads locations keeps running after stop. Also, if creating a location producer fails, its local id stays marked as in flight forever, which can block or confuse later attempts. Stopping sharing should always reset the sharing state and end location uploads, and a failed producer creation should not leave stale in-flight state.

Today, starting sharing launches `locationService.saveLocation(locations.filterNotNull())` in `globalScope` and throws away the returned handle. Stopping sharing unregisters the broadcast receiver and handles `_locations`, but nothing stops that collector. Since `globalScope` outlives the manager's start/stop cycle, the collector probably keeps running on a stale flow. Each later start then adds another one. The stop path also clears `_isSharingLocation` only inside the `isServiceRunning(SERVICE_REFERENCE)` branch. If the service is already dead (killed, crashed, or never fully up), the flag stays true.

I'll store the launched coroutine in a `saveLocationJob` field and cancel it and null it out when sharing stops. Cancelling the whole `globalScope` is not an option because other work shares it. Relying on `_locations` being nulled is not enough either, because a collector of a `MutableStateFlow` never completes on its own. I'll move `_isSharingLocation.value = false` out of the service check so it runs on every stop. The only thing that needs the check is the service stop call.

In producer creation, `localProducerIds.remove(locationProducerId)` runs only after `createProducer` returns. An exception or a cancellation leaves the id stuck as in flight. I'll wrap the call in try/finally so the removal under `createProducerMutex` always runs. `withLock` inside `finally` during cancellation may deserve a look, but the lock is short. Tests should check three things. Stopping while the service is not running still reports not sharing. After stop, emitting to the location flow no longer reaches `saveLocation`. A failing `createProducer` leaves `localProducerIds` without that id.